The app-start test prints the screen the launcher leads to, but it only reports the texts in the activity's own view tree. When that screen opens a dialog, such as a prompt or a notice, the dialog's texts never appear in the output, so the printed result hides what the user actually sees. The printed texts should also include the texts of any dialog that is showing.

The test builds the launcher activity in Robolectric and follows each started intent to the next screen. At the end it prints the activity's class name together with visibleTexts of the activity window's decor view. A Dialog has its own window and decor view, separate from the activity's, so walking the activity's decor view never reaches the dialog's content. A screen that shows a dialog on start is therefore reported with only the texts behind it.

I plan to collect the activity's texts into a list first. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog and, if there is one and it is still showing, I append visibleTexts of its window's decor view. After that I print the combined list with the same "[start] screen" prefix as before. I check isShowing because the latest dialog can already be dismissed, and a dismissed dialog's texts would mislead. getLatestDialog can return null when nothing was shown, so that case needs a guard too. This handles only the latest dialog, which should be enough for a start screen. Appending to the returned list assumes visibleTexts returns a mutable list, and I'll confirm that. The visible result to check is that a start screen with a dialog prints the dialog's texts after the activity's texts.